The forecast binding helpers now use one consistent set of parameter names: the forecast item is called the model everywhere, and the status drawables, ad container, bet-info text, comment text, facts title and make-bet button have clearer names. The profile forecasts delegate still passes its named arguments under the old names, so it no longer builds. It needs to follow the new names with exactly the same values and call order, so the profile screen keeps rendering forecasts as before.

Right now the profile delegate calls the ForecastsBindingFunctions helpers with named arguments. The item goes in as forecast in some calls and forecastModel in another. The status backgrounds go in as statusSuccessId, statusFailId and statusCancelId, and the ad container as ltAdContainer. It also uses txtBetTitle, txtBetDescription, txtFactTitle and txtMakeBet. Kotlin named arguments are bound to parameter names, so renaming the helper parameters breaks every call site that uses them. That is the only reason this file has to change. Nothing here needs a behaviour change.

I am keeping named arguments and not switching to positional ones. The calls pass several views and drawable ids of the same type, so positional arguments could swap silently. The names are also what make these long calls readable. I only change the names: item becomes model, the success, fail and cancel drawables go to winRes, loseRes and returnRes, and the views go to ltAdContainerBinding, txtBetInfo, txtBetComment, txtFactsTitle and btnMakeBet. The local view variables keep their names.

The mapping from cancel to return is the one that needs checking. I should confirm in the helper that returnRes really takes the cancelled-status background, and that win and lose match success and fail. The order of calls stays the same, which matters because of the existing comment that bindProfileMakeBet runs after bindMakeBet and wins on shared properties. Other callers of these helpers probably need the same rename and should be looked at. For testing, the module should compile, and a check that each status gets the same background as before would pin down the mapping.